DispatchTask calls helpers with unclear names: a null-check helper in a material datepicker class, and a cast to an unreadable tasks type in case 9. Readers can't tell what these do. They should use standard, self-describing calls and types. Behaviour must stay exactly the same.

In DispatchTask.run, case 1 calls com.google.android.material.datepicker.i_2.h(target) and then throws null. Going by the neighbouring dispatch classes, which make the same i_2.h call on listeners and pending callbacks, h is probably just a non-null check. I plan to confirm that before swapping in Objects.requireNonNull(target). The two calls should behave the same: a null target throws a NullPointerException from the check, and a non-null one reaches the explicit throw null. The `throw null` stays as it is, since I am changing names, not control flow. This also cuts the dependency on a datepicker class that has nothing to do with this code. I'll add the java.util.Objects import.

Case 9 casts extra to com.google.android.gms.tasks.j_2 before calling Utils.e. That type is most likely TaskCompletionSource, and I want to check that Utils.e's parameter type agrees so the cast still compiles. The sibling files get the same treatment. A test should pin down that case 1 still throws NullPointerException for both null and non-null targets, and that case 9 still forwards its arguments to Utils.e unchanged.